Call sites that reach into view-binding objects are cluttered with casts to the binding's own type, such as wrapping doseSummaryCard.binding in an EditScreenBinding cast before touching primaryButton. The fields are already typed correctly, so the casts only add noise and hide what the code is doing. The goal is to drop these redundant casts so the binding accesses read directly, with no change in behaviour.

In DrinkEntryController, the branch that fills the dose summary card casts doseSummaryCard.binding to EditScreenBinding before each call on primaryButton: setText with entrySummaryPresenter.buttonText, setDescription with subtitle, setVisibility(0), and setEnabled with isSaveEnabled. The field is probably already declared with the concrete binding type through the presenter's generic parameter. That would make the casts compile-time no-ops, since a cast to a type the expression already has changes nothing at run time. The same pattern shows up in the other touched files, for example ActionButtonAdapter, ProgressPercentPresenter and RemindersAdapter, where casts to ButtonDividerBinding, TwoTextBinding and TextView are being dropped.

I remove the casts only where the expression's static type already satisfies the member access. That covers the text, description and enabled calls here. The setVisibility line and the IconTextBinding5 casts on basePresenter.binding can stay for now. basePresenter's declared binding type still needs a look before I touch those. There is no behaviour to test beyond compiling. The existing flow, where an EMPTY model hides the card and otherwise the button shows with its text, description and enabled state, should keep passing unchanged.